In the user poem detail screen, three things misbehave. After posting a comment, the reload uses whatever page number the user has scrolled to, so the new comment may not show up. An empty comment page that is not the first page wipes or disturbs the list instead of leaving it alone. Typing a non-numeric score in the grading dialog crashes the app. The screen should show fresh comments after posting, keep the list on empty responses, and reject bad scores with a message.

When a post succeeds, the success callback clears comment_content_et and calls loadComments(detail) with the current page counter. If the user has paged forward, the refresh fetches a later page and the newly posted comment never appears at the top. The comment even says it reloads "with the current page counter", so that is how it is written today. Setting page back to 1 before reloading makes the response replace the whole list, which is what a refresh after posting should do.

In the comment loader, the condition `!listEmpty || page != 1` lets an empty response on a later page into the merge branch. That branch branches on baseList.page and reads baseList.list, which may be null or empty. Changing the condition to just `!listEmpty` means any empty response leaves the current list alone, and I update the comment to say so. In the score dialog, Integer.parseInt(score) throws on input like "abc" or an out-of-range number. I catch NumberFormatException and show a toast ("请输入正确的分数！"). The dialog is still dismissed and the keyboard hidden as before. Tests should cover three things: posting from page 2 reloads page 1, an empty page-2 response keeps the existing list, and non-numeric score input shows the toast without calling grade.